If code on the main thread waits for remote config values, it can wait forever. The fetch result is only handled by a listener that needs the main thread to run, and that thread is the one waiting. Config getters should be released once the fetch finishes or fails, whichever thread they wait on, so the app never hangs at startup.

Right now `fetchConfig` creates the `remoteConfig` CompletableDeferred and attaches the success listener and `FetchFailureListener` to `fetchAndActivate()` with no executor. Firebase Tasks then run both listeners on the main thread. If a getter probably blocks the main thread waiting on that deferred, the listener that would complete it can never be scheduled, so the two block each other. The success path sets the flag before completing the signal, but that ordering is no help if the listener never runs.

I'll pass a direct executor, `Executor { it.run() }`, to both listeners so they run on whatever thread completes the task. I could move the waiting off the main thread instead, but that means finding every caller. Running the listeners inline is a local fix. Both the success listener and `FetchFailureListener` can then run off the main thread. So `callback` and any retry logic must not touch UI or assume a Looper, and that still needs checking. A test should complete the fetch while the main thread waits on the config signal and check that the waiter is released, for both success and failure.